The measure root now pages the newer measuring screen for the density meter as its first page, so the older-generation measuring screen can no longer be reached from the measure tab. The test that covers the older screen from a launcher start still expects the root's page to be that older screen, so it breaks. Its remaining checks (measuring mode, a calculation setting, saving a reading to a batch) should keep running against the older screen. The check that a reading follows the unit picked in the picker belongs with the newer screen's reading test.

Today this test class reaches its screen through MeasureTabWalk.measuringPage, which walks the connect screen and returns the root's current page cast to MeasurementFragment. Once the root's first page is MeasureFragment, that cast no longer holds. The walk helper is being changed to return MeasureFragment, and it waits until the page's view exists, not just the fragment. The older MeasurementFragment is still in the program. Nothing pages it or opens it any more, but its measuring mode, calculation setting and save-to-batch behaviour still deserve coverage until it is gone.

I see two options. I could drop the older screen's tests, or I could rebuild a path to the older screen inside each test. I prefer a single helper on the walk that reaches the root as the user would and then puts a MeasurementFragment.newInstance(DeviceGroup.easydens) over it with MainActivity.addFragment. That is how the older code puts up its screens, so the screen sits in a realistic place with the activity and root alive beneath it. It also keeps the setup in one place rather than copying fragment-transaction code into each test. The save test for the newer page used to swap the root's shown page by hand. It no longer needs that, because the root now shows the newer page itself. openMeasuringScreen switches to the new helper, and it still asserts that the screen's deviceGroup is easydens, which checks that the helper handed the right group in.

The unit-picker test here checked three things: the reading appears in SG with three decimals, tapping the unit opens a picker listing the density meter's units, and picking °Plato changes the stored unit and the shown value. That test is about the screen the user now actually sees, so it moves to MeasureFragmentReadingTest. There it should check that the picker its title opens sets the unit of the next reading. Keeping it here would only test a screen users never reach. The class doc also needs rewording. It should say this class covers the older screen put over the root, and point to the newer test for the reading and the unit picker.

Some things still need a look. Other callers of measuringPage that expect MeasurementFragment will need the same switch. Any test that relied on the older screen being the root's page, for example through root.settingsFragment, may now see the newer page there instead. I also need to confirm that the remaining tests' measure helper and save flow behave the same when the older screen sits over the root rather than inside it. The pinned outcome is simple: the screen opens for easydens, and the measuring mode, calculation setting and batch save still pass through it.